The video player sizes the picture wrongly on some screens. A 4:3 film on a wide landscape screen is enlarged past the screen's height, and shrinking a film that is too big can also leave one side overflowing. The picture should keep its aspect ratio and fit the screen area fully.

The sizing code in AndroidVideoManager has two cases. When the video fits inside the screen box, it scales up by the width ratio whenever nHeight <= nWidth, so it picks its side from the video's own shape. A 4:3 film on a 1280x800 landscape area scaled to full width ends up 960 tall, which overflows. When the video is too big, it compares the raw pixel overflow, nWidthExtra against nHeightExtra. On a non-square screen the larger absolute overflow is not always the tighter limit. Both choices should compare against the box. When growing, I scale by the smaller of nScreenWidth/nWidth and nScreenHeight/nHeight. When shrinking, I pick the side whose overflow is largest relative to the screen length, which is the same as picking the smaller ratio. I keep the existing branch bodies.

Equal ratios go to the width branch, and either choice is fine there. Truncating to int can lose a pixel, so tests should allow a tolerance of 1. The tests should cover a wide screen, where a 4:3 film grows to the screen area's full height with width about height*4/3. They should also cover a small 320x240 screen, where the film probably starts too big and must shrink to the area's height.